The shared state fields have names that don't match what they hold, and that makes the dealing code hard to follow. The number-entry screen keeps the chosen deal number in a field called `flags`. On confirm it calls a method named `saveScore`, which does no saving and only deals the deck with that number. Other fields read as sound, music, score, level, counter or state code when they really hold the pointer style, the auto-move setting, wait ticks, the next key and deal columns. I'd like everything named for what it is. Behaviour must not change.

Right now AmountScreen keeps its value in state.flags. The arrow keys move it by 10 or 1 and clamp it to 0..32000. Digit keys append through appendDigit and clamp at 32000. Star drops the last digit. Pound (or fire, which forwards to it) raises 0 to 1, calls saveScore(state.flags) and sends key 20. saveScore only builds a Shuffler and deals state.board.deck with that number; its own comment already says nothing is stored. So both the field name and the method name say something untrue, and the class comment repeats the wrong field name.

The cause is that AppState names its fields generically rather than by what they hold. ScreenManager draws a random value into flags, skipping 11982, and deals with it. SolitaireTable prints flags as "N: ". So flags is clearly the deal number. The same pattern holds for the others. soundEnabled decides whether a selected card is lifted or highlighted, so it is really a pointer style. musicEnabled is passed to autoMoveAny. counter cycles 0 to 7 across tableau columns while dealing. score is the tick delay before key 100 fires. gameLevel is the key to send next. stateCode is fixed at 4 and used as a tableau index. I'm renaming flags to dealNumber, soundEnabled to cursorPointer, musicEnabled to safeAutoMoves, counter to dealColumn, score to nextKeyTick, gameLevel to nextKey, stateCode to lastColumn and phase to runStart. In this screen, saveScore becomes dealDeck(int dealNumber), and its comment and the class comment are updated to match.

I could keep the fields and only add comments, but every read site would still mislead, and the tests assert on app.flags and app.soundEnabled. A plain rename is mechanical and changes no values, bounds or control flow. The default of true for the two booleans in the AppState constructor stays as it is. The 0..32000 clamps, the 0 to 1 raise on confirm and the key 20 handoff all stay exactly as they are.

Every reference has to move together: ScreenManager's deal and auto-move cases, SolitaireTable's drawing, JobsTest, and probably OptionsScreen and anything that persists settings, which still needs a look. The existing JobsTest sequence should keep passing under the new names. Starring down to 0, the UP/RIGHT clamp at 32000, the result of 3189 after star, DOWN and LEFT, and confirming 0 to deal number 1 should all hold. The options test should still show the pointer toggling false and back to true.